Several things on the active-detail pager screen misbehave. Pressing back while the emoji panel is open closes the whole screen instead of just the panel. Tapping for the large image shows nothing when the stored image URL is a site-relative path rather than a full http address. After following a user, the follow button only changes its background, and the item still reads as not followed. A comment sent through the delayed path can lose its content. Back should close the panel first, big images should load for both URL forms, and follow and comment should reflect what the user did.

Back presses reach the activity, but nothing hands them to the current page. ActiveDetailFragment already has an onBackPressed that closes the face panel first, yet the activity never calls it. I plan to override onBackPressed in the activity. It gets the current page from mAdapter via instantiateItem(mPager, mPager.getCurrentItem()), guarded by getCount() > 0 so an empty adapter doesn't fail. If that page is an ActiveDetailFragment, it gets the event; otherwise the activity falls back to super. Inside the fragment, the isVisbilityFace flag can drift from what is actually on screen, so I will test addFaceToolView's real visibility. The flag is still cleared when the panel closes.

For the big image on ACTION_UP, bitmapUtil.display gets imageInfoList.get(position).url as-is. Relative paths fail. I will prefix the site's base address only when the URL doesn't start with "http", so absolute URLs pass through unchanged. A check on the scheme prefix is enough here. I'm not adding general URL parsing.

On an addFollow result, foucs_state only changes its background. The model's is_follow stays stale, so a page rebuilt from imageInfoItem shows the wrong state. I will set imageInfoItem.is_follow to "1", hide foucs_state, and set foucs_name to "已关注". The existing is_fans check still switches is_foucs to "互相关注".

The comment path clears the text field and then posts an empty message 1 after two seconds, so the send has nothing that identifies the comment. I will attach cominfo with obtainMessage(1, cominfo). The handler's case 1 probably has to read msg.obj and pass it to Comment_Send; that still needs a look. Tests should check four things: back with the panel open keeps the activity alive; a relative URL gets the base address while an absolute one does not; the follow state updates in both the model and the views; and the delayed message carries the comment.